The three-, two- and four-photo collage screens each use their own names for the same shared things: the photo held in each slot, the touch handlers that move those photos, and the finished collage handed on to the paint screen. Because of this, the screens do not agree with the shared app state and the project does not build as one piece. A photo picked on one layout also cannot be relied on to be the one the rest of the app sees. Every collage screen should read and write the same slot photos and collage image, and use the same touch-handling scheme.

In the three-photo collage activity, the three ImageViews get touch listeners named PhotoOneTouchListener, PhotoTwoTouchListener and PhotoThreeTouchListener. In onActivityResult, the picked or cropped image is stored in AppConfig.photoBitmap1, photoBitmap2 or photoBitmap3, depending on layoutMode. The image comes either from the extras' "data" parcelable or from a decoded gallery file path. The code then pushes whichever bitmap is non-null into the matching photoView. The other collage screens do the same job under different names. The two-photo screen uses CollageData, bitmap1/bitmap2 and Photo1TouchListener. The four-photo screen uses FirstPhotoTouchListener and friends, and stores its snapshot in AppConfig.frameBitmap.

The cause is naming drift, not broken logic. The shared state is being pulled into AppConfig under one vocabulary: photo1, photo2, photo3 for slot images, collageBitmap for the snapshot that ThirdActivity paints on, and Slot for the slot enum. The touch listeners follow one pattern: PhotoTouchOneListener, PhotoTouchTwoListener, PhotoTouchThreeListener, with a Four variant for the four-photo screen. If this activity keeps photoBitmapN and the old listener names, it no longer matches AppConfig and will not compile.

I am renaming the references here rather than keeping both sets of fields in AppConfig. Keeping aliases would leave two sources of truth for "the photo in slot one". One screen could write photoBitmap1 while another reads photo1, and the wrong image would show. One name per concept is the point of the task. I could collapse the repeated if/else-if blocks on layoutMode into an array indexed by slot. But that is a structural change I don't need right now. A plain rename keeps the behaviour identical and makes the change easy to check against the sibling activities.

The behaviour must not change. The camera/extras branch, the gallery-cursor branch and the crop branch each write exactly one slot, chosen by layoutMode. The view is updated only when that slot's bitmap is non-null. The empty catch blocks stay as they are, so a failed decode still just leaves the previous image in place. One thing still needs a look: where the listener classes are defined. If they are inner classes of this activity, their declarations must be renamed to match. If they are now shared top-level classes, the old inner ones should go, so two near-identical implementations don't linger. I also have to check that nothing else in this file still names photoBitmapN, frameBitmap or the old listener names, for example the done/next handler that snapshots the frame. It should hand off through AppConfig.collageBitmap, as the other screens now do.

Other files move in step. The two-photo activity swaps CollageData for AppConfig and adopts the same listener names. The four-photo activity moves to collageBitmap and the new listener names, and its colour picker moves to an onOk/onCancel listener. AppConfig itself has to expose photo1–photo3, collageBitmap and Slot. I should also search the rest of the project for leftover uses of the old names, since any reader of photoBitmapN would no longer compile.

A test should pin down a few things. After a pick or crop result for each layoutMode, the matching AppConfig.photoN holds the bitmap and the matching photoView displays it, while the other slots stay untouched. A null extras bundle should fall back to the file path. The paint screen already starts from AppConfig.collageBitmap in the new paint test, so going from this collage to painting and saving should work end to end.